Chat avatars in the chat list load through the app-wide image loader, a different path from the one product listing images use. Avatar images should load through the same shared loader as product listings, so image loading and caching behave consistently across the app.

In ChatListAdapter, when a message has avatar data, the binding sets a transparent card background, sets ic_account_1 as the default and error image, and calls setImageUrl with data.avatarData.url and App.get().imageLoader. Product listing images go through ProductListingBindingAdapter, which probably holds its own imageLoader. That means two loaders, and probably two caches, so the same URL may be fetched and cached twice. I will point the avatar call at ProductListingBindingAdapter.imageLoader. The placeholder and error drawables stay the same.

I could instead move the product listing code over to App.get().imageLoader. But other files are changing too, probably to make the listing loader the shared one, so I follow that direction. I still need to check that ProductListingBindingAdapter.imageLoader is set up before the first chat bind. Otherwise avatars could end up with no loader. The App import may become unused in this file, so that needs a look too. A test should check that a chat avatar loads with the shared loader and still falls back to ic_account_1 when the load fails.